Snackbar messages replay when a screen's view reattaches, for example after rotation or returning from another screen. Every earlier message shows again in order, so users see stale errors repeatedly. Across screens, including friends, each snackbar message should appear only once, when it is first sent.

In FriendsView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends every call to the command queue the view state keeps. A view that attaches later gets the whole queue replayed, so every earlier snackbar message shows again. The same setup appears in the $$State classes of other screens, such as ForgotPassword, EditProfile, CheckSendFiat and Fundraising, so the fix belongs in all of them. Making the change in one screen would leave the behaviour inconsistent.

A snackbar is a one-off event, not lasting view state. OneExecutionStateStrategy fits it: the message reaches views attached at the time of the call and is not kept for later ones. AddToEndSingleStrategy would still replay the latest message, which is the same fault on a smaller scale. So I only switch the command's strategy and import OneExecutionStateStrategy. AddToEndStrategy stays imported because other commands probably still use it. One edge case remains: a message sent while no view is attached is probably lost, which seems acceptable for a snackbar. A test should attach a view, send a message, then reattach and check that the message is not delivered again.